The Android host code (BackgroundSyncController, MainActivity, MainApplication) refers to React Native and Expo through short, unclear names such as n_2, v_2, o0(), h(...), and S8.a_2. It is hard to read and easy to break. Replace them with the real framework types and members so the background-sync UI release and the app startup stay understandable and maintainable.

BackgroundSyncController takes an n_2 activity and a provider returning v_2. When the UI is released, it calls activity.o0(), host.i(), delegate.x(), and host.h(message, null, callback). From MainActivity extending n_2 and MainApplication implementing s_2 with a v_2 host, these are probably ReactActivity and ReactHost. The calls probably map to reactActivityDelegate, currentReactContext, unloadApp(), and destroy(reason, exception, callback). I should confirm each mapping against the real APIs rather than assume it. I am changing names only, so the control flow must stay identical: return silently when there is no host, no delegate, or no current context; set releasePending before unloading; replace the content view with an empty View; then clear releasePending and mark settled on the handler after destroy completes.

This has to land together with MainActivity and MainApplication, because the constructor types change. The activity's lambda becomes { reactHost }, and MainApplication's host becomes an override of ReactApplication's reactHost. A test should check that the release path unloads the app, destroys the host with the same message, and settles only from the destroy callback.